The 24-hour expiry rule for checksum links is written out twice in the migration helper. getUserMappingInfo computes the hour difference inline, and a private isLinkExpired helper computes the same thing on its own. If the limit or the rounding changes, one copy can drift from the other and users could see inconsistent "expired" results. The rule should live in one place that every caller uses.

Right now getUserMappingInfo declares defaultLimitHours as 24, takes the current Date, computes whole hours since checksumHistory.getUpdateLinkChangeTime() by integer division by 60*60*1000, and treats the link as expired when that value is greater than the limit. Further down, isLinkExpired does the identical arithmetic with a literal 24. The two agree today, but that is only by coincidence. I'll have getUserMappingInfo call isLinkExpired(checksumHistory) and move the named limit, with its "1 day" comment, into the helper so the magic number gets a name. I prefer this to the reverse, because the helper is already the shared entry point and other callers probably use it. Inlining the logic everywhere would only add copies. The MigrationHistory lookup stays before the check, since the expired branch still reads migrationHistory.isMigrate().

The semantics must not change. Integer division truncates, so a link that is 24 hours and 59 minutes old has a diffHours of 24 and is still not expired; only 25 full hours counts as expired. The comparison stays strictly greater-than. A test should fix the update time at about 24.5 hours ago and expect not expired, then at 25 or more hours ago and expect status "expired" with isMigrate carried through. A recent link should still go down the normal mapping path.